On the taste preferences screen, the Tried tab lists rated styles by ratings count only, because the style catalogue that supplies their names is filled only by the profile tab's sync. Users who arrive another way, for example from the club FAQ's taste profile page, should see each tried style's name alongside its ratings count.

UserDataViewModel counts the user's reviews and then makes a series of requests. Each request has its own try, so one failure does not stop the later ones. Nothing here touches the style catalogue. The Tried tab's rows are meant to show a style's name taken from that catalogue. The catalogue is only brought up to date by the profile tab's sync, so opening the preferences from elsewhere leaves the names missing. I will run WineStyleSyncJob(userId).onRun() inline before the user-data requests, so the catalogue is present when the rows are built. The job is meant to resync at most every five days, so calling it each time should usually cost nothing, but I should confirm that throttle in the job. Any Throwable it raises is logged and swallowed so that the remaining requests still run. Starting the profile tab's sync path instead would tie this screen to that tab's lifecycle.

Beyond this file, the adapter has to render the name plus a pluralised ratings count. BaseUPPFragment needs a reusable loadItems, and ActivityTask case 3 reloads any resumed pages after the sync so that the shown list refreshes. The test should seed a user style and a catalogue entry, open the screen from the FAQ's liked style, and assert that the Tried tab shows the style's name. Afterwards it should reset the catalogue endpoint to 404 so the other tests are not affected.